The member-type picker dialog still points at the old names of the static fields on Enquiry, which are being renamed across the app, so it no longer builds. It should follow the new names and keep behaving the same: store code "1" to "4" and show the chosen type.

Right now onItemClick switches on types[position]. It writes "1" to "4" into Enquiry.memberTypeCode for Super Distributor, Distributor, Retailer and End User, then puts the chosen text into the static Enquiry.memberTypeText view and dismisses the dialog. Enquiry's fields are getting new names. Other listeners already use names like resultLabel and the generic firstInput through seventhInput. So this fragment has to follow: the code goes into Enquiry.enquiryStatus and the text into Enquiry.resultLabel.

This is a straight rename with no logic change. I'll update the comments too so they don't name fields that no longer exist. One thing to check: the click listener now reads Enquiry.resultLabel where it used to read dateText. I need to confirm that the view this dialog writes to is really the one meant to show the member type. The null edge case stays: if resultLabel isn't set before a click, setText throws. A test should pick each entry and check the stored code and the label text.